PlaybackController copies its player field into local variables before every use, and in handleMessage a local even shadows the field under the same name. This makes the playback code harder to read and review. It should read the field directly, with no change in behaviour.

Right now the listener setup and handleMessage each copy this.player into a local, either mediaPlayer or a second player, before null-checking it. The nested local player in handleMessage has the same name as the field, so a reader has to check which one is meant. Nothing in these spots needs a snapshot: the local is null-checked and used at once. So I drop the aliases and refer to player directly. The segment and handler locals follow the same pattern, but I leave them alone for now.

The one real difference is that the field is read twice instead of once. If something could null out player between the check and the call, such as a release running on another thread, this could throw. handleMessage probably runs on the same looper as release, but I need to confirm that. Tests should show the same results as before: the position is 0 with no player, the completion listener is attached only when a player exists, and the handler reschedules only while playback is running.